The home screen's Study and Follow sub-tabs misbehave in three ways. When a video page is reused for a creator who follows the viewer but whom the viewer does not follow back, the follow "+" button can stay hidden, so there is no way to follow them. Switching to the other sub-tabs and back to Study should leave the Study feed exactly as it was, with the same videos. Tapping Home again while on Follow should restart that feed at its first page, and scrolling to the end afterwards should load the next page as it did the first time.

The Study and Follow tabs share a paged vertical pager of video pages. Binding a page decides whether img_add_user shows. The relationship data has a viewer who follows Agus back and a creator, Dewi, who is only a fan. The bind probably sets the button to GONE in one branch and never back to VISIBLE. It may also treat any relationship, including "they follow me", as "already following". Either way, a recycled holder keeps the GONE it got from Agus. I want the bind to set visibility both ways on every call, and to key it only on whether the viewer follows the author.

The sub-tab round trip is probably a lifecycle problem. When the Study fragment comes back into view, it runs its load again and either appends a second copy of page one or clears the list while the request is still running. What I want is for returning to a tab to keep the items it already has, without a duplicate fetch. I still need to check where the fragments load in onResume or on visibility change.

A second tap on bt_shouye should reset the Follow feed: page number back to the first page, list replaced rather than appended, and any "no more pages" or loading flag cleared so the bottom listener can fetch again. If only the list is replaced and the page counter is not reset, the next scroll to the end asks for the wrong page. If a loading or end flag stays set, nothing loads at all. The shared OnRecyclerViewScrollListener now fires onBottom only after a scroll that actually moved the list down. So the test has to scroll to the end for real after the reset, not rely on an idle event.

The tests should pin down three things. First, binding the Agus page and then rebinding the same holder to position 2 shows "@dewi.l" with the "+" visible. Second, Study still holds 3 items after visiting tabs 1, 2, 1 and coming back. Third, with eight extra Agus clips, Follow loads 10 items, then 13 after scrolling to the end, then 10 again after a Home tap, then 13 again after another scroll.